In the missions list, the countdown for continuing missions is unreliable. A mission only ticks down while its row holds a bound remaining TextView. Missions scrolled out of view therefore freeze and then show stale times when they come back. Because views are recycled, a row that now shows another mission can also get the old mission's time written into it. Every continuing mission should keep counting down whether it is visible or not, and each row should only ever show its own mission's time.

Right now the fragment's CountDownTimer ticks once per second and walks `items`. It decrements a mission only when the mission has an item, has a non-null TextView, and has `getRemaining()` above -1. Each mission keeps a reference to the TextView it was bound to. The recycled view sets `this.data = data` without clearing the previous mission's reference. Two things go wrong from this. A mission that never got bound, or got unbound, is skipped and its time stops. A mission whose old row was reused still holds that row's `remaining` view, so the timer writes into a row that now belongs to another mission.

I'll drop the TextView from the gating condition and gate on `type == CONTINUING` instead, so every continuing mission with an item and remaining above -1 ticks whether it is shown or not. The time text is already stored through `setTimeText`, and on rebind `getTimeText()` is copied back into the view. That lets off-screen missions stay accurate, and the rows still need a null check before `setText`, on both the empty-text branch and the time branch. I'd rather keep the timer than compute remaining from a stored end time, because the adapter already relies on `setRemaining` and `setTimeText`.

To stop cross-writing, the view's init releases the previous mission's TextView before taking the new data. It does this only if `this.data.getTextView() == remaining`, so a mission already rebound to a different row keeps its link. Other places that set the TextView probably still need a look. A test should pin down three things. An unbound continuing mission still decrements each tick. A recycled row shows only its new mission's time. Non-continuing lists do not count down.